The profile screen and its sibling fragments call the same small UI helpers under several competing names. Click handling, switching a container's displayed state, confirmation dialogs and short messages each come from different packages with different spellings. Readers can't tell whether two spellings mean the same thing, and every new screen copies whichever variant it sees first. I want the user profile screen moved onto the single shared helper vocabulary used elsewhere, with no visible change: follow/unfollow, wishlists, messaging, friends and wish-request buttons all behave exactly as they do now.

Right now the profile fragment wires its buttons through a `setOnClick` extension from `com.brivato.util`. It flips `followContainer` and `contentContainer` between children with `ViewUtils.setViewState`, asks for confirmation with `DialogHelper.showConfirmation`, and reports a sent wish request with `ViewUtils.showMessage`. The neighbouring screens are being moved onto one set of names: `onClick` for debounced clicks, `ViewUtils.setDisplayedChild` for picking a container's child, `DialogHelper.showConfirmDialog` for confirmations, and `ViewUtils.showToast` for short messages. The thank-you screen swaps `onDebouncedClick` for `onClick`, and the exchange settings screen swaps `setOnDebouncedClickListener` for `setOnClick`, so `onClick` is probably the debounced variant. If so, the profile buttons keep their protection against double taps.

The problem is not a bug in this file. It is drift: the same operation has three or four names across `ui.*`, `i6.ViewUtils`, `ViewHelper` and `com.brivato.util.ViewUtils`. The cheapest fix that actually reduces confusion is to point every caller at the one name. Adding aliases would only grow the vocabulary, and a wrapper local to this fragment would do the same. So I rename at the call sites and keep the arguments identical.

For the follow buttons the logic has to come through untouched. Tapping "following" or "follow" shows child 0 while the request runs. Unfollowing then shows child 2 on a true result and 1 on false. Following shows 1 on true and 2 on false. Both paths reset `actionViewModel.followLoading` to `Resource(false)`. The `isFollowing` observer still maps true to 1 and false to 2. At the end of filling in the profile, `contentContainer` goes to child 1. I only swap the helper name, so the indices in the existing comments stay accurate. I still need to confirm that `setDisplayedChild` treats indices the same way `setViewState` did, for example that it doesn't animate differently or clamp out-of-range values.

Some edges need care beyond the plain renames. The send-message handler exits early with `return@setOnClick` when `profileViewModel.shouldGoBack()` is true. The label comes from the lambda's receiving function, so it must become `return@onClick` or the code won't compile. The wish request calls `showMessage(context, null, "requested")` with three arguments. The friends screen makes the same three-argument call and switches to `showToast`, but the exchange screen calls `showToast` with two. I should check that the shared `ViewUtils` really has the context/title/text overload and that a null title behaves as before. The confirm dialog keeps its argument list: context, null title, question text, null, "request", "nevermind", and the positive callback.

In this file, the import changes from `com.brivato.util.setOnClick` to `com.brivato.util.onClick`. The other fragments get the same treatment, and once nothing references the old helpers they can probably be deleted. Whether anything else still calls `setViewState` or `showConfirmation` needs a search before removing them.

A test should pin down behaviour rather than names. Tapping "follow" should show child 0, then child 1 on success, and clear `followLoading`. Tapping "following" should land on child 2 on success. `contentContainer` should end on child 1 after data binds. The send-message button should go back when `shouldGoBack()` is true and otherwise post a `MessageRequest`. The wish request should show the confirmation text with the friend's first name and show "requested" only when the result is true. A rapid double tap on a button should fire its action once.